The HTTP helper methods in DeploymentService are hard to read. Several of them store the full request address in a local called `server`, even though it holds the server plus service location plus a path such as "/deploy-repo/packages/". `fixURL` names its parameter `jobURL` although no job is involved. There are also needless temporaries: a `new String(...)` copy of an error message, and locals that are assigned once and then returned straight away. The cleanup is purely readability, so anyone maintaining the deployment calls is not misled. Behaviour, requests sent and error messages must stay exactly as they are.

Every helper that builds a request (httpPostString, httpPostBytes, the two multipart package posts, the two extension posts, and httpGetPackagesInfo) does the same thing. It concatenates getServer().toString(), getServiceLocation() and a fixed path ending in either "/deploy-repo/packages/" or "/deploy-repo/extensions/". The result goes into a local named `server` and is then passed to HttpPost or HttpGet. That name misleads. The value is the complete request address, not the server, and right beside it is a call to getServer(). I will rename the local to `requestURL` in each of these methods. It is not a member name, and each string is used only once, in the constructor on the next line, so nothing else needs to follow.

fixURL has the same kind of problem. It takes a URL called `jobURL` and returns it unchanged. This service deals with packages and extensions, and the method's only visible caller passes a package-info URL, so "job" is probably left over from somewhere else. The neutral name `url` matches the parameter of the neighbouring httpGetPackageInfo(URL url). The method stays an identity function. I am not changing what it does, only what it is called, and the signature and throws clause stay the same.

The remaining changes remove pointless temporaries. In the package-metadata catch block, `new String("Error getting package information: " + e.getMessage())` makes a second copy of a string that is already new. I can pass the concatenation straight to pkgMD.add and leave the following return pkgMD alone. In the get-package-info method, `DeploymentInfo di` is assigned and returned at once, so I will return processGetPackageInfoResponse(response) directly. The extensions-info method declares `List<DeploymentInfo> list = null` at the top, fills it after the try/catch and returns it. Both the declaration and the assignment can go, and the method can return processGetExtensionsInfoResponse(response) itself.

I thought about going further and pulling the repeated URL concatenation into one helper, since it appears seven times. That would change structure, not just names. It would also be a judgment call about which paths belong together, and it is not needed to make the code read correctly. Only the naming and the temporaries are misleading, so I am keeping this pass to renames and inlining and leaving any refactor for a separate decision. The stream and multipart logic between the URL and execute() stays as it is, including the comment about available() on the byte stream and the check that only adds the extension type part when it is non-empty.

On edge cases, inlining a return value has no semantic effect. The catch block still throws before the processing call, so the point where a failed request stops is unchanged. Removing the null initialisation of `list` is safe because that value was never read before being overwritten. The error message in the metadata catch keeps exactly the same text and the same concatenation order, so callers that show or match it see no difference. Renaming locals and a private method's parameter cannot affect any caller.

No test has to change, because this is a pure refactor. The tests that matter are the existing ones. Package and extension posts should still reach the same endpoint paths with the same Content-Type headers and parts. getPackagesInfo should still issue a GET to the packages path. A failing metadata lookup should still return a list containing the exact "Error getting package information: " prefix followed by the exception message.